The three startup content lambdas and their kind constants have positional names (first, second, third and content one, two, three), so nobody can tell which one builds the nav host, which draws the themed background surface and which wraps the whole app in the theme. Give them names that say what each one does, and keep startup behaviour exactly as it is.

Right now `ContentLambda` switches on `kind` 0, 1 and 2, exposed as `FIRST`, `SECOND` and `THIRD`. `ContentLambdas` wraps them as `contentOne`, `contentTwo` and `contentThree`. From the bodies and the `MainLambdas` comment, kind 0 remembers the nav controller and builds the NavHost. Kind 1 is a filling surface coloured from `currentTheme.n` that composes `contentOne`. Kind 2 reads `isDark` and `isDynamic` from the theme settings and calls `Theme.AppTheme` with `contentOne`. `MainLambdas.appContent` points at `contentThree`. So I'm naming them after those roles: nav host, background surface and themed app. I'm doing a rename rather than only adding comments because these fields are referenced from several places, and every reference should read clearly on its own.

One thing stands out. The themed-app body hands the nav host straight to `AppTheme`, and the surface wrapper is not composed on that path. `AppContentLambda` kind 0 does the same. I'm not changing that here. I'm adding a comment so the reader sees it is the nav host content on purpose. Whether the surface should sit in between is a separate question.

Every reference needs updating: `AppContentLambda` in its constructor and its kind 0 case, both places in `ThemedContentLambda`, and `MainLambdas`. The integer kinds and the `R0.a_2` keys (-1416817583, 1767114316, 745061738) must stay the same. A test should check that each wrapper still carries the matching kind and key, and that `appContent` still resolves to the kind 2 lambda.